Turning a string into a paragraph node happens through several differently named helpers spread across classes, for example Compound.buildText, LayoutBlock.parseTextNode, createText and paragraphOf. All take the same arguments. The codebase should use one shared way to build paragraph nodes, so callers stay consistent and are easier to maintain.

In WidgetModels, the error message for a located target is built from the name (null becomes "null"), then end_of_phrase, then newIfUnmatched. The result goes to Compound.buildText with phase, true, false, "" and Compound.defaultPage. Other call sites across the project do the same job with the same argument shape: owner, text, two booleans, a prefix string and a page or width node. They just call it by different names. I'm moving every caller to a single MathNode.parseParagraph entry point with that signature. That seems better than picking one of the existing helpers and keeping the others as aliases.

Here the change is only the call target. The arguments stay exactly as they are, and the comments about no separator and null handling stay true, because String.valueOf and the StringBuilder are untouched. I still need to check that parseParagraph really behaves like Compound.buildText, including how it treats the boolean flags. A test should confirm that the message for name "c2" still reads "c2" followed by the translated "erreur", ", " and the text, and that a null name still prints "null".